The phone-verification step of registration is hard to read and easy to break. Its handler switches on bare numbers such as 104, 212–218 and 252. The server result codes are compared as literal strings like "10000" and "10009". The re-login request uses a bare 2801. Nothing explains what these mean except scattered comments, and they can silently drift from the values the rest of the app uses. I want this screen to use the project's shared, named constants for message codes, server result codes and request codes. Behaviour must stay exactly the same.

Right now this activity talks to itself through a Handler whose cases are raw integers. 104 shows an error dialog with the text in msg.obj. 218, 212, 213 and 215 show specific alert dialogs. 214 starts the 60-second countdown and schedules MyTimeTask. 216 finishes the activity. 217 resets the button text, cancels the timer and clears verifying. 252 decrements count. MyTimeTask picks between 252 and 217 depending on whether count>1. The two network callbacks read resCode from the JSON and compare it against string literals ("10000", "10009", "10006", "10007", "10008", "10003"). They then post one of those integers, or on "10003" clear the token and user info and launch LoginActivity with request code 2801.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in my head, and the same numbers are probably used by other screens. The project already has ResponseStatus for handler message codes, HttpMsg for server result codes and RequestCode for startActivityForResult codes. So I'll import those three and replace every literal with the matching name. The constants are ERROR, PHONEHAVEUSED, NOTPHONE, SENDVERIFYCODEERROR, VERIFYCODEERROR, SENDVERIFYCODESUCCESS, VERIFYCODESUCCESS, VERIFYCODEDUE and VERIFYCODEDUEING on the handler side. On the server side they are SUCCESS, PHONEHAVEUSED, NOTPHONE, SENDVERIFYCODEERROR, VERIFYCODEERROR and TOKENOVERDUE. RequestCode.LOGIN replaces 2801. I could instead declare private static finals inside this activity. But that would just move the magic numbers and duplicate what the shared classes are meant to hold, so I prefer the shared ones.

The constraints I must respect are mostly about values. Because these are used as switch case labels, the ResponseStatus fields must be compile-time int constants and all distinct from each other. Otherwise the switch won't compile or two cases collide. Within this file only consistency between sender and case matters, and every sender and case switches to the same names together. So the handler's numeric values don't have to match the old ones. The HttpMsg values are different: they are compared against what the server returns. I need to confirm that SUCCESS, PHONEHAVEUSED, NOTPHONE, SENDVERIFYCODEERROR, VERIFYCODEERROR and TOKENOVERDUE really hold "10000", "10009", "10006", "10007", "10008" and "10003". If any differs, a branch silently falls into the generic error path.

RequestCode.LOGIN also needs checking. If this activity or its base class has an onActivityResult that tests for 2801, or LoginActivity relies on that value, LOGIN must equal it. Otherwise the re-login return is ignored. I'll look at how other activities use RequestCode.LOGIN and what value it carries.

Edge cases are the same as before. Both network paths still treat the token-expired code specially and still route unknown codes to ERROR with resDesp as the message. The send-code path still checks PHONEHAVEUSED, NOTPHONE and SENDVERIFYCODEERROR. The verify path still checks PHONEHAVEUSED and VERIFYCODEERROR. The countdown logic itself and the conditions around count are untouched. Nothing else in the file needs to change beyond the three new imports.

A test should pin down the mapping from server result code to UI outcome. SUCCESS on send starts the countdown, and SUCCESS on verify finishes the screen. PHONEHAVEUSED, NOTPHONE, SENDVERIFYCODEERROR and VERIFYCODEERROR show their respective dialogs. TOKENOVERDUE clears MyApplication.token and mUserInfo and starts LoginActivity with RequestCode.LOGIN. Any other code shows resDesp. A simple check that the ResponseStatus values used here are pairwise distinct would also guard the switch.